In MainActivity's setup code, each view lookup casts its findViewById result by hand to TextView or Button. Those casts add noise to thirteen text fields and one button, and the IDE flags them as redundant. I want the lookups simplified so the setup reads cleanly and the warnings go away. Behaviour must not change: the same views end up in the same fields.

In onCreate, MainActivity looks up tv1 through tv13 and btn1 with findViewById and casts each result to TextView or Button. The project probably compiles against an SDK where findViewById is generic and returns whatever type the assignment target asks for, so the explicit casts do nothing except add clutter and draw redundant-cast warnings. Since each field is already declared with its concrete type, I can simply drop the casts. Another option is a helper method or view binding, but both would change much more than this cleanup needs.

The cast moves inside the generic call, so a mismatch between a layout ID and its field type still shows up as a ClassCastException at runtime, exactly as it does now. This edit does not catch such mismatches at compile time and does not introduce them either. I need to confirm the fields are declared as TextView and Button and not as View, because otherwise the inferred type would be wrong. I should also confirm the compile SDK is recent enough for generic findViewById. Nothing else has to change. The volume stream setup that precedes them and the readPreferences call that follows stay as they are. No new test is needed beyond a build, but a launch smoke test that checks the balance text view and btn1 are wired up would show the lookups still resolve.